The new query service needs to serve reverse geocoding to remote clients. Today the reverse geocode entry hands every request to one shared query object chosen by source, so separate callers can interfere. Give the service a reverse geocode entry that keeps each request independent and rejects sources other than AMap.

Right now ReverseGeocodeQuery.query looks up a BaseQuery through getQuery(source) and forwards the option and listener to it. If no query exists for the source, it quietly returns null. The query service that implements IRemoteQuery.reverseGeocode needs something better. Each incoming request should get its own AmapReverseGeocodeQuery, so that one client's cancel or listener doesn't affect another's. An unsupported source should fail loudly instead of yielding null. I'll add a static synchronized reverseGeocode that throws IllegalArgumentException for anything but QuerySource.AMAP and otherwise runs a fresh AmapReverseGeocodeQuery. That matches the pattern being added in PoiQuery and GeocodeQuery2.

I'm adding the new entry instead of rewriting query. The old query path and its AMapReverseGeocodeQuery stay unchanged for existing callers. A test should check two things: a non-AMAP source throws, and two calls get distinct Cancelables backed by separate query instances.